When a page plays an HLS stream, the detected-media sheet shows only the master playlist as one row with its address and a Download button. The user cannot tell what qualities are on offer, how big each one is, or pick one to save. The sheet should list each quality the playlist offers, with its label and estimated size, so the user can save the one they want.

Today the interceptor's sniffing path adds one MediaSource2 per URL straight into detected, recomputes playable and hasPlayable, and stops there. For an HLS master playlist that means one card, and MediaSource2's quality and fileSize stay null, so the card falls back to its default label. The per-quality information only comes from parsing the playlist, and the existing HlsVariantSource already does that, returning VideoSource entries with a label and sizeBytes. So when the sniffed kind is HLS, I start a daemon thread that runs HlsVariantSource on the master URL, off the main thread because it does network reads. It then adds each non-adaptive variant whose URL differs from the master as its own HLS source carrying quality and fileSize. Those two fields have to become constructor parameters on MediaSource2.

Because variants now arrive from a background thread, I move the append into a synchronized add that re-checks for a duplicate URL. I also synchronize clear(). Each variant is added only while activePage still equals the page it was found on, so late results don't leak onto the next page. The sheet's rows and download buttons also need to move to the richer source card. A test should serve a master playlist with 360p and 720p variants, open the Media sheet, and expect both quality labels. It should then save the 720p card and see a download job.